Toast messages across the app go through a helper with the unclear name `show3`, which makes call sites hard to read and invites confusion about which variant to use. Every toast should use the plainly named `ToastUtils.show` with the same context, text and duration.

In MyFansAdapter, three places raise a toast through `ToastUtils.show3`: after a follow succeeds, in `forceLogout` after `ActivityNavigator.exitApp`, and in `showToast`. Each passes a context, a string and `Toast.LENGTH_SHORT`. The name `show3` is unclear, and the same call is spread across many activities, adapters, a fragment, a text watcher and a base activity. I am switching every call site to `ToastUtils.show` with the same three arguments, so the message text and duration stay as they are. I am not adding a new wrapper.

This assumes `ToastUtils.show` takes (Context, String, int) and behaves the same way as `show3`. I still need to check that in ToastUtils before relying on it. The rename has to reach every caller across the project, including files I have not opened yet. A search for `show3` should come back empty afterwards. If `show3` is then unused, removing it is an option. A test should confirm that each path still shows the same text for a short duration, including the toast raised after `exitApp` in `forceLogout`.